SportHeaderViewHolder keeps its contract listener and current header id private, so code outside the class, such as tests of header binding and toggle callbacks, cannot read or set them. Make both reachable from outside so the holder's state can be checked directly.

Right now the holder stores the fragment it receives as a private `contractListener` typed as `LiveContractMarkerTwo`, and it tracks `headerId` as a private nullable String that starts out null. Nothing outside the class can see either one. The same need is being met in other classes as well, for example `RegionViewModel.textFilter`, `LiveEventViewHolder.scoreHolder` and several fragment fields. So I will follow that approach and drop the `private` modifier rather than add a separate getter or test-only accessor.

I will make only these two members public. `tabsCheck`, the view references and `isLive` stay private. `headerId` stays a `var`, which means outside code can now overwrite it. That could make it disagree with whatever item was last bound, so callers should treat it as read-mostly. Binding probably assigns `headerId` from the item, so a test should check that it holds the expected id after bind. A second test should check that `contractListener` is the same instance that was passed in at construction.